Calls to AndroidDesignHelper.showStatusToast pass bare integers such as 1 and 3 as the last argument to choose the toast kind. Readers cannot tell what these mean, and one code comment even misreads 1 as a duration. The call sites should state the kind by name, and the toasts should look and behave exactly as they do now.

In DeleteAccountListener, after a delete response that carries a non-empty message, the code shows the dete_msg toast with a literal 1 as the last argument. Across the app, success messages pass 1 and the common_default_error_message toasts pass 3. The helper reads that argument as a kind selector, but nothing at the call site says so. A comment in SaveImageSuccessRunnable calls the value a "duration", which shows how easily it is misread. I want named constants on AndroidDesignHelper: TYPE_SUCCESS equal to 1 and TYPE_ERROR equal to 3. The values have to stay the same so that nothing changes at runtime.

Changing this one call on its own gains little. Every showStatusToast caller should switch over together, including LoginActivity, the logout and promo listeners, the image-download runnables and the other files that still need a look. I am also passing the success kind to the "Downloading" toast in SolarPanelServiceDetailActivity, since it uses 1 today. That misleading comment should probably be corrected at the same time. A test should check that the constants equal 1 and 3, and that the toast rendered for each kind is unchanged.